Tapping the hot-mall banner heading above the mall list should do nothing. Today that heading row counts as a list item, so a tap on it probably opens a screen or fails, when only real malls and stores below it should open anything.

The mall list is a ListView with header views above it, and the item click handler maps the clicked position to a mall or store. The position it gets includes the headers, so `header` is the first real entry (京东, a mall) and `header + 1` is 肯德基, a store with coupons that opens `KdjListActivity`. The banner heading sits at `header - 1`. I suspect the handler does not guard against positions inside the header range, so that tap maps to an index before the first entry and either crashes or opens something it shouldn't. The fix is for the handler to ignore any position below `list.getHeaderViewsCount()` before touching the data.

I could instead add the heading as a non-selectable header, but that depends on how each header is attached. A position check in the click handler covers every header at once. The test should tap `header - 1` and assert that `getNextStartedActivity()` returns null. It should also keep checking that `header` and `header + 1` still open the right screens, so the guard is not off by one.